The "direct send failure" send state is written as the bare number 3 in several places: where the core model marks timed-out packets, in the send processor, in the IM client and in the chat fragment. Replace it with one shared, named value so that these places cannot drift apart and the code reads clearly.

In SendProcessor.preprocessPacket, a "duo_message" packet whose sendState equals 3 is taken as a direct send failure. The code then writes TbChatMessages.MS_FAILED to the database and sets resendTime to 0. The same literal 3 is set in CoreModelTimline when notify is true. It is also tested in IMCoreClient.markSendFailed and FragmentChatting.onMessageSend. Nothing ties these four uses together, so changing the value in one place would silently break the others. I'm using a constant on Packet, SS_FAILED, because the core packet class is probably where sendState values belong. The database side already uses named states such as MS_FAILED.

This change must not alter behaviour. SS_FAILED has to equal 3. The separate message state 4 passed to dispatchMessageState and setMessageState stays a literal for now. A test should check that a duo_message whose sendState is SS_FAILED still ends up with resendTime 0 and the failed state in the database.